When the notification listener service is destroyed, it never releases its binding to the host notification service. That leaks the service connection and can keep the host process alive. Unbinding is also skipped whenever the host hasn't connected yet. The listener should reliably drop its host binding on teardown, including when a bind request is still pending.

Today `onDestroy` only logs and calls super, so a binding made through `bindService` with `BIND_AUTO_CREATE` outlives the listener. `unbindHostService` guards on `isHostBound()`, which probably checks whether `hostService` is non-null. The comment there also says `hostService` is cleared before unbinding. A bind that has been requested but not yet connected, or one whose connection was lost, leaves `hostService` null even though the connection is still registered with the system. In that case we skip `unbindService` and leak it. Gating the unbind on whether we actually called `bindService` matches what the system tracks, so I'll add a boolean that is set right before `bindService` and cleared when we unbind.

Then `onDestroy` can call `unbindHostService()` safely. If no bind was ever issued, it just logs. Repeated calls won't double-unbind, which would otherwise throw for an unregistered connection. The binding side keeps its existing `isHostBound` check, so a pending bind could still be re-issued; that deserves a look. A test should destroy the service both before and after the connection completes. It should verify `unbindService` runs exactly once, and that a second unbind attempt does nothing.